Picking "delete" on a WebDAV account in the menu, then pressing "取消" in the confirmation dialog, still turns off sync. If that account was the active sync target, syncType is set back to 0 and syncGuid is emptied even though the account stays in place. The sync target should be cleared only when the user actually confirms the deletion.

Today, when item 3 is picked, the handler checks right away whether config.syncType is 1 and config.syncGuid equals the record's author + " - " + title. If both hold, it resets the sync fields and calls config.update(). All of this runs before the Md3AlertDialog is even shown. The comment admits this and says the target is cleared whether or not the deletion is confirmed. The positive button gets a WebDevDeleteListener directly, and the negative button has no listener, so cancelling leaves sync disabled for an account that still exists.

I'll move the reset into the positive button. I'll build the WebDevDeleteListener up front with the url and title I already pull out, then wrap it in a DialogInterface.OnClickListener. The wrapper does the syncType/syncGuid check and update, then calls deleteListener.onClick(d, which). That way WebDevDeleteListener stays unchanged and I don't need to look inside it. The guid check compares against the captured url and title instead of reading data.items[pos] again after the dialog opens, so it still matches the record that was clicked. The comment needs updating too.

A test should cover two cases. Cancelling must leave syncType and syncGuid as they were. Confirming must clear them, but only when the guid matches this account.